The snackbar content lambdas in MenuComposables, and the restart-scope handling in its composable, are typed against opaque internal Compose classes. One is a bare class named `a`, another is a holder whose `block` field gets written directly. The code is hard to read and brittle, because it depends on the internal layout of runtime objects instead of the public Compose runtime API. I want this file to use the proper Compose runtime types and entry points for keyed composable lambdas and for re-registering a restart block. The keys and behaviour should stay the same, consistent with the other screens being migrated.

Right now the static initializer builds three snackbar lambdas, SNACKBAR_LAMBDA_A, B and C. Each one constructs `androidx.compose.runtime.internal.a` directly, passing a fixed key, the lambda object, and `false`. At the end of the composable, `endRestartGroup()` returns a `ComposableState`. If that result is non-null, the code builds a `ComposableInvoker` holding the same arguments and assigns it to `scope.block`. That works, but it reaches into a field instead of going through the scope's contract. It also ties the file to class shapes that nothing else documents.

Other composables are moving to `ComposableLambda`, `ComposableLambdaKt`, `ScopeUpdateScope` and `updateScope`, so I want this file to match them. For the static lambdas, the natural replacement is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. It is the non-remembered factory, which is right for singletons created outside composition. `rememberComposableLambda` is what RolesModal uses, but it needs a composer and would be wrong in a static block. The parameter order differs from the old constructor: the boolean comes before the lambda. I have to keep `false` as the tracked flag and keep keys 649514486, 639500355 and 118247510 unchanged, so that composition still matches groups across recompositions.

For the restart scope, I type the result of `endRestartGroup()` as `ScopeUpdateScope` and call `updateScope(invoker)` instead of assigning the field. The null check stays. I also keep `VarHandle.storeStoreFence()` before publishing the invoker, so its fields are visible before the scope can run it again. The invoker's captured fields, `modifier`, `highlighted` and `changed`, are unchanged.

Callers that read the three static fields, and anything that casts them to the old class, still need a look now that the declared type is `ComposableLambda`. A test should confirm that each static lambda reports the expected key. It should also check that recomposing the composable re-invokes it through the registered invoker with the same captured arguments, including `changed`.